The match chat room can't send messages through ImMessageHelper right now. Callers there have a message body plus the sender's id, avatar and phone, and there is no entry point that takes those. Sending should work like any chat-room message, and the sender's id and avatar should go out with it.

ImMessageHelper already has a sendMessage path. It takes a body, a type, a room kind such as "LIVE_CHAT_ROOM", a chat room id, a live room id, a scope and a SendMessageCallBackListener. The match chat screen works at a higher level: it has a ChatMsgBody whose sessionId is the room, along with the user's id, avatar and phone. The problem is that nothing bridges the two. I'll add a checkMessage overload that puts the sender onto the body and then delegates. It sets the user id, sets headUrl only when userImg is non-empty so a blank avatar doesn't overwrite what is there, and passes sessionId as both the chat room and the live room.

I delegate to sendMessage rather than building ChatContent here, so the existing checks and sending logic stay in one place. The phone parameter is accepted only to match the callers' signature and is not sent, which I'll document. A test should check three things. The userId is always set. headUrl is left alone when userImg is empty. sendMessage receives "LIVE_CHAT_ROOM" with sessionId in both room slots. The match chat callers still need to be switched over to this method.